In the fat measurement result flow, the local that holds the computed fat thickness in millimetres is named `avgArrayValue`. That suggests it comes from the averaged pixel array, when it really is the thickness converted from pixels to depth. Readers get confused about what gets passed to `setFatThickness`. Rename it so it clearly states its meaning, with no change in behaviour.

Inside the background runnable, the code declares a float `avgArrayValue` and assigns it `fatthickness1 * algoDepth / BitmapUtil.sBitmapHight`, which converts a pixel height into depth. The nearby comment gives a worked example: 120 pixels at depth 40 on a 480-high bitmap gives 10. The value then goes to `msg.setFatThickness`. Right next to it sits `int[] avgArray`, which is the real averaged array and is sent separately through `setArray`. The similar names make it easy to think the thickness comes from `avgArray`. I'm renaming the local to `thickness` to match the setter it feeds.

This is a pure rename of a method-local variable, so only its declaration, its assignment and its use in `setFatThickness` change. The formula, the integer/float arithmetic and the message contents stay the same. No test should see any difference beyond the code compiling. If any check exists, it should confirm that the reported fat thickness for a known input stays the same.